On the assistant output screen, the regenerate button sends a fresh rewrite request every time, even after the user's free assistant requests are used up and they have no subscription. Rewrites should count toward the free assistant quota like any other request. Once it runs out, regenerate should open the premium paywall and only rewrite if the user buys. This keeps the free-tier limit consistent.

Right now the refresh click on llRefresh takes the current viewModel.output value and calls viewModel.onReWriteClick straight away. It never checks the free-request quota and never bumps requestTimes, so regenerate does not count against the limit. I'll gate it with the same isCanSentMessage check on App.shared.appSharePrefs, using MessageType.ASSISTANT. When the check allows it, I increment requestTimes and then rewrite. Otherwise I log ASSISTANT_PREMIUM_SHOW and open App.shared.showPremiumDialog with supportFragmentManager. Its callback rewrites only when purchased is true. I'll also log ASSISTANT_REGENERATE_CLICK on every click that has an output. The existing null guard on output stays, so a missing output still does nothing. The regenerate button in FenraVanOutputActivity has the same gap and needs the same gate. That screen should also ignore clicks while model.isLoading is set.

The test should reach OutputActivity through a normal submit. Then it ends the subscription, sets totalAssistantMessage to 3 and clicks refresh. After that it asserts three things: a PremiumDialogFragment is attached, requestTimes is unchanged, and no new history entry appears after a short wait.